The rental item DAO hides database failures. When Hibernate throws, each method prints the error and carries on. Lookups and lists then return null, so "not found" and "the database failed" look the same. Inserts and updates that failed look as if they worked, and the caller gets its own object back. A duplicated item code in an event, or a duplicated text for one language, also comes back as null. Callers need failures to reach them so they can react. Errors should still be printed, the session should still be closed, and a true miss should still return null.

Today every method in EventRentalItemDAOImpl opens a HibernateSessionWrapper, does its work in a try, and catches HibernateException. That catch only calls ExceptionHandler.displayOnConsole. The finally block closes the session, either closeTransactionSession or closeNonTransactionSession. The read methods, such as selectEventRentalItem by id, listEventRentalItems, selectEventRentalItemText, listEventRentalItemTexts and selectEventRentalItem by event and code, end with a trailing return null that only runs after a caught failure. insertEventRentalItem returns the object it was given either way. Some write methods also have a catch for Exception that only prints. The class and method comments describe all of this as intended.

The cause is the swallowing catch itself. Once the error is printed, the caller cannot tell it apart from an empty result or a success. This is worst where uniqueResult throws on duplicates. The comments admit that a duplicated item code within an event, or two texts for the same item and language, come back as a plain null. A caller would then treat the data as missing and might insert yet another row.

My plan is to keep the printing and rethrow after it. HibernateException is unchecked, so I can rethrow it as it is, and no method signature has to gain a throws clause. Wrapping it would only hide the specific subtype, such as the non-unique result error, from callers that may want to catch it. A generic Exception may be checked, so in the three methods where I make the generic catch rethrow, I wrap it in a RuntimeException with the cause kept. I considered returning an empty list or an Optional instead of throwing, but that still hides the failure and would change every signature. Rethrowing keeps the signatures and the happy path exactly as they are.

A side effect of rethrowing matters for the read methods. The try returns and the catch now always throws, so the trailing return null cannot be reached, and Java rejects unreachable code. Those lines have to go. That also means a real miss still returns null, because get and uniqueResult return null themselves when nothing matches. The finally blocks stay in place, so the session is still closed on every path. For transactional methods, flagTransactionSuccessful is never reached when the work throws. That probably lets closeTransactionSession roll back, but I still need to check what it does when the flag is not set.

The comments need updating too. The class comment should say errors are printed and rethrown. insertEventRentalItem should no longer promise the same object back on failure, and the list and lookup comments should drop "returns null on failure". The two uniqueResult comments should say the duplicate error is printed and rethrown. Callers that now get an exception instead of null need a look across the project, because any of them that relied on a null from a failure will now see the exception. Two other methods with a generic Exception catch still only print in that branch, and they deserve their own look.

A test should make the session throw a HibernateException in both a lookup and a write. It should check that the same exception reaches the caller, that it was printed, and that the matching close method still ran. It should check that a missing id still returns null, and that a duplicated code within one event now surfaces the non-unique error instead of null. For a method whose generic catch now wraps, it should check for a RuntimeException that carries the original cause.